The wombat entity class is cluttered with casts and wrappers that do nothing. These include a cast on the constructor argument to the type it already has, a cast on the offspring returned by the wombat entity type, an explicit `class_1935[]` array built just to pass one item to a varargs method, and a float cast inside the growth-speed expression. I want the code tidied so it reads plainly, with the same behaviour and no unused imports. This should match the cleanup in the other creature classes.

The constructor casts `entityType` to `class_1299<? extends class_1429>`, which is already its declared type. `method_5613` casts the result of `RegisterEntities.WOMBAT.method_5883(world)` to `class_1296`. The sibling registration is also being tidied so `WOMBAT` stays typed as `class_1299<WombatEntity>` without a cast. So that call probably yields a `WombatEntity`, which already fits the return type. The tempt goal wraps `class_1802.field_8229` in `new class_1935[]{...}` for `class_1856.method_8091`. Passing the item directly should resolve to the same varargs overload, but I still need to confirm there is no competing single-argument overload. Once the array is gone, the `class_1935` import is unused and can be dropped.

The growth call needs the most care. In `(float)(-i / 20) * 0.1F`, the integer division already happens first. Multiplying an `int` by a `float` promotes it to float anyway, so dropping the explicit cast leaves the arithmetic identical. The existing comment about integer division before the scaling stays accurate: i = -24000 still gives 120, and any i from -19 to 0 still gives 0. I'm choosing to remove noise rather than rewrite expressions, so nothing observable changes. A test should check that baby-wombat feeding still passes 120 for i = -24000 and 0 for i = -19. It should also check that the tempt goal still reacts to the same item, and that breeding still produces a wombat.